The view binding classes depend on an interface and lookup helper with unclear names, `i2.a_2` and `f3.g_2.v`. This makes them hard to read and ties them to odd helpers. They should use the standard AndroidX ViewBinding contract and child-view lookup, with binding behaviour unchanged.

WebPageBinding implements `i2.a_2` and finds its ImageView and WebView through `f3.g_2.v(rootView, id)`. It checks each result for null and casts the root to RelativeLayout only after both lookups succeed. The names say nothing about intent, and the sibling bindings (ImageInfoBinding, WebPanelBinding, WebPageBinding2, MatchDetailBinding, PlayerControlsBinding) repeat the same pattern. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library contract these classes already follow in shape, so this is a rename of dependencies, not a rewrite. I'd rather not write a local helper of my own, because that would keep the same indirection under a new name.

`findChildViewById` probably behaves like the old helper, returning null for a missing ID. If so, the null-checks, the order of lookups and the late root cast can stay as they are. I still need to confirm that `a_2` declared only the `getRoot` contract. The build also needs the viewbinding dependency, and the other bindings still need a look. A test should inflate a layout that is missing the WebView and check that the exception still names the missing ID.